Browsing a music source assumes every folder can be listed and every byte range can be read, and there is no way to ask for the source's root without knowing its path. An unreachable SMB share or a revoked SAF folder should fail gracefully rather than throw, and callers need a plain way to start browsing at the root.

Today `MusicSourceBrowser.listFolder` takes a non-null path and always returns a `FolderListing`, and `openRange` always returns a `StreamRange`. Meanwhile `openSource` is already documented as nullable, and `openSize` returns -1 on failure. Because of this, a folder that can't be listed or a range that can't be opened has no honest result. The implementations probably throw or invent an empty listing. I want the contract to match the other methods. So `listFolder` accepts a null path, meaning the source's root, and returns null when listing fails. `openRange` returns null when the file can't be opened. I'm choosing nullable returns over a result wrapper because the interface already uses null for `openSource`.

The dispatching browser that picks between SAF and SMB has to widen its signatures too. That includes `openSource` and `readSmallFile`, which also become nullable there. The SAF and SMB browsers then need matching changes. Every caller of `listFolder` and `openRange` must handle null, and that still needs a look across the project. Tests should check that a null path lists the root, and that an unreachable source yields null rather than an exception.